This access switch class still boxes ints with the deprecated Integer constructors, wraps a string literal in new String just to compare vendor names, and casts a finder result to the type it probably already has. Newer compilers flag these with deprecation and redundancy warnings. Two local names also mislead: the loaded access network is called a "wrapper", and the running minimum flow point count is called a switch count. I want the class cleaned up so it builds without those warnings and reads clearly, with no change at all to what any method returns or throws.

The class converts between int arrays and ArrayLists of Integers in two helpers. One boxes each element with new Integer(input[i]). The other parses each element's string form with new Integer(String).intValue(). The VRRP group id code builds strings with new Integer(i).toString() in three places, and the vendor check compares with new String("Huawei").equals(getVendor()). All of these create throwaway objects, the Integer ones through constructors the platform has deprecated, which is where the warnings come from.

The replacements keep the same results. Integer.valueOf(int) gives an equal Integer. It may be a cached instance, and that matters only if something compares these Integers by identity. The list is later used with removeAll and retainAll, which go through equals, so I expect no difference. Other callers of the conversion helper probably use it the same way, but I should still check them for == on the elements. Integer.parseInt takes the same input as new Integer(String) and throws the same NumberFormatException for non-numeric text, so the comment about that stays accurate. Integer.toString(i) returns the same decimal string. A literal "Huawei".equals(getVendor()) behaves like the new String form, including when the vendor is null, and it matches the "Cisco".equals check just above it.

In the port lookup, the result of Interface.findByNe_id is cast to Interface[]. If the finder already declares that return type, the cast does nothing and only adds noise. I need to confirm the signature before dropping it. If the method actually returns something wider, the cast must stay.

The renames are about reading the code correctly. In the VLAN intersection code, the result of AccessNetwork.findByPrimaryKey is named accWrapper, but it is the access network itself, so accessNetwork is the honest name. In the master PE selection, aswCount holds the lowest flow point count seen so far, starting at 1000000. Calling it lowestCount makes the strict < comparison read as what it is: ties keep the earlier PE. The existing comment already says this, and it still holds because neither the comparison nor the starting value changes. Both names are local, so nothing outside the methods is affected.

I considered going further, for example replacing the raw ArrayList usage with generics or rewriting the helpers. That would widen the change and could affect callers that depend on the raw types. So I'm keeping this to warning fixes and local names, and leaving the structure and the SQL alone.

A test should cover the following:
- A round trip through the int-array and list helpers gives back the same values.
- A non-numeric element still raises NumberFormatException.
- The free VRRP list still contains decimal strings that removeAll can match against the used ids.
- Master PE selection still picks the earlier PE on equal counts, and returns the first PE when every count is at or above the starting value.
- A Huawei vendor still takes the same branch as Cisco, and a null vendor does not throw in that check.